The two write methods of the fitness store describe their identifying argument inconsistently. The sport method calls it `sn` and says it names the stream. The sleep method calls it the watch's address and says it builds each session's identifier. In fact, the value meant here is the signed-in account's name. The current names and comments invite callers to pass a device serial or MAC address, which would file sport and sleep data under device-specific identities. Both methods should clearly say they expect the account name, so data is consistently keyed to the account.

Right now `addSportData(sn, sportModeList)` fetches the history client and returns early if the list is empty. Otherwise it builds four data sources (step count, distance, calories, move minutes) through `getDataSource` with `STREAM_SPORT` and `sn`. `addSleepData(macAddress, sleepModeList)` builds one sleep-segment source with `STREAM_SLEEP` and `macAddress`. For each sleep it then creates a session whose identifier is `macAddress + "-" + sleep.getStartTimeStamp()`. The value is only passed through in both methods, but the parameter names and javadoc disagree on what it is. One suggests a serial number and the other the watch's address, while the intended identity is the signed-in account.

I could add a separate account parameter next to the existing ones, or change `getDataSource` to look the account up itself. Either would alter behaviour and signatures for callers when the real problem is a misleading contract. The value already flows straight into the stream name and the session identifier. So renaming both parameters to `accountName` and rewriting the javadoc fixes the contract without changing what the methods do with the argument. The sport javadoc wraps onto a second line because the description gets longer.

Callers are the part I can't settle from this file alone. Each call site of `addSportData` and `addSleepData` needs a look to confirm it passes the account name and not a serial or MAC. If any pass a device identifier, that is a separate fix the renamed contract makes visible. Behaviour of the session identifier is unchanged. Two sleeps with the same start timestamp under the same identity would still get the same identifier, exactly as they would have under the old name. An identity containing a hyphen still concatenates the same way. Stages at or after a sleep's end are still dropped, since that logic is untouched.

A test should pin the contract the new names promise. All four sport data sources and the sleep data source should be built with whatever account name is passed. Each sleep session's identifier should equal that name, a hyphen, and the sleep's start timestamp. An empty sport list should write nothing. Since this is a rename, existing tests should pass unchanged apart from any that refer to the parameter by its old meaning in names or descriptions.